The comments in the generated Parceler wrapper classes describe the identity handling with single-letter names like identity.c, identity.a, identity.g and identity.f. These names don't match the IdentityCollection methods the code actually calls, so the comments are hard to follow. They should use the real method names so readers can map each comment to its call.

In AppLanguages$$Parcelable, write calls identity.getKey and writes only that int when the result isn't -1. read reads the first int, checks identity.containsKey, throws on isReserved, and otherwise returns identity.get. If the id isn't known, it calls identity.reserve before reading the elements. The comments around this logic refer to identity.c, identity.a, identity.g and identity.f, and nothing in the code has those names. The mapping is clear from where each comment sits: c is getKey, a is containsKey, g is reserve, f is put. The old comment on f already says the object goes in "under both ids", which fits a put keyed by the reserved id and the read id. I'll still confirm that against the rest of read before writing "put".

The logic stays as it is; only the wording of the comments changes. The same stale letters appear in the sibling wrappers: OfflinePage, OutbrainConfiguration, ImageConfiguration, LiveStream, InsiderUserSegmentsResponse and TrackingConfiguration. I'll fix those together and search for any remaining stray references. Some of those files also cast this to its own class before assigning the field in the constructor. That cast is redundant, and a plain this is clearer. Nothing changes at runtime, so the existing round-trip tests are enough.